The seed generator's jitter loop shares the `counter` and `stopped` fields of its background counter thread without any visibility guarantee. The main thread may read a stale counter, and the counter thread may never notice it was told to stop. Sampling and shutdown need to be reliable across threads.

Right now `EntropyThread` exposes plain `int counter` and `boolean stopped`. The generating thread samples `entropyThread.counter` into each `seed[i]` and at the end sets `stopped = true`. The existing comment even says that when the thread sees this is left to the JVM. Under the memory model the counter thread may cache `stopped` and keep spinning indefinitely. The sampling side may also keep returning the same stale counter value, which undermines the jitter the bytes are supposed to capture.

Marking both fields `volatile` is the smallest fix. Each read of `counter` then observes the latest write, and the loop picks up `stopped` at its next check. Locking would also give visibility, but adding a monitor to the increment would change the very timing behaviour being measured. Atomics would mean changing the public field types that other code may touch. Increments stay unsynchronized, but with a single writer that is fine. I'll update the comment at the stop point to match. A test should confirm that the counter thread terminates soon after seeding completes.